Screens that open a bottom or centred popup anchored to the activity's content root no longer compile against the newer Android SDK. The compiler reports the showAtLocation call as ambiguous. This fragment's four date pickers (first registration, annual inspection, compulsory and commercial insurance) are affected, as are several activities. The build needs to compile again, and every popup should still appear exactly where it does today.

Each picker case in this fragment sets the pop's type and then calls showAtLocation. The anchor passed is getActivity().findViewById(android.R.id.content), with Gravity.BOTTOM and zero offsets. In newer SDKs findViewById is probably declared generic, as T extends View. PopupWindow has showAtLocation overloads for both a View and an IBinder. An inferred T could satisfy either one, so javac can't pick an overload and rejects the call. The fix is to make the argument type explicit with a (View) cast at each call site. That picks the View overload and leaves the anchor, gravity and offsets unchanged.

I could pull the content view into a local View variable, but a cast is the smallest change. I don't want to switch to the window's decor view or another anchor, because that could shift where the popups land. The same ambiguity probably exists wherever a findViewById result goes straight into showAtLocation. So I also cast in the matching activity calls and in HomeEvaluateFragment, across all the share, date, apply, save-picture and invitation popups. Other files probably still need a look for the same pattern. The check that matters is a clean build against the new SDK, plus a quick manual pass confirming each picker still opens at the bottom with the right type set.